The composable code still calls a project-local helper, checks.Checks.equal, for the null-tolerant equality test that decides whether a layout node's key hash needs rewriting. Other files do the same through their own helper classes. These checks should go through the standard Kotlin runtime equality intrinsic everywhere. That gives one consistent, well-understood implementation instead of several per-project copies.

In QualityLabel the composable lambda pushes the composite key hash for the outer node and for the column. Each push is guarded the same way: it runs when composer.inserting is true, or when checks.Checks.equal reports that composer.readSlot() differs from the hash. Only the equality call changes. I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. That keeps the condition as it is, including when the slot holds null, provided the old helper was also null-safe and equals-based. That still needs a look to confirm. The setters, the updateKeyHash calls and the order of the applySetter calls all stay as they are.

I need to add the Intrinsics import. Other files get the same treatment. HomeScreens and NoticeCardsKt also move their parameter null checks to Intrinsics.checkNotNullParameter, and in the EpisodeComposables and NoticeCardsKt files the q8.j_2 calls give way the same way. Once nothing refers to the old helper classes, they can probably be removed. A test should pin down the behaviour for two cases: on recomposition with an unchanged hash, updateKeyHash is not called, and on insert or with a differing hash it is.